The canvas transform class is misnamed. It is called a listener, but it actually holds the six values passed to transform(a, b, c, d, e, f). Its accessors are named a() and b(), which say nothing about what they return. This confuses anyone reading the canvas rendering code or calling getMatrix() on the context API. The type and its accessors should have names that describe what they are, with behaviour unchanged.

Today the transform type is PathListener. It wraps an Android Matrix built from the six canvas transform values. a() returns that matrix, and b() reports whether it is the identity. TrackedPath keeps one in a field called callback, set through setCallback, as if it were an event listener. CanvasContext stores it as matrix, passes it to the drawer in applyTransform, and exposes it through getMatrix() on CanvasContextApi. None of these names says "transform". So I am renaming the class to CanvasTransform, with getMatrix() and isIdentity() as the accessors. In TrackedPath the field becomes transform, set through setTransform, including in the constructor parameter.

I am doing a straight rename rather than replacing the wrapper with a raw Matrix. The wrapper keeps the canvas-order setValues mapping in one place. Every reference has to move together: the imports, CanvasContext's field, applyTransform, transform, setTransform and resetTransform, and the CanvasContextApi signature. Any other implementers or callers of getMatrix() probably need a look too. A test should check that a non-identity transform still concatenates, or replaces the canvas matrix when resetStack is true, and that identity or null still skips the canvas call.